A ride-cam trip on the phone never completes. Starting it, capturing an image and stopping it all fail partway through. The trip is never stored with its events, never finished or uploaded, and listeners never hear TripStarted, the image result or TripEnded. The full lifecycle should work end to end.

Right now the ride-cam path in TripCameraBase throws null at several points: after starting monitoring, after sending an image capture request, while setting up the StorageWatcher, and when stopping. Nothing is inserted into the trip table, no trip events are emitted, and the trip is never closed. To close it, the stop path has to mark the trip finished and record its stop time, distance and event count. updateTripDistance only covers distance and stop time, so I'm adding a finishTrip query on TripDao3 that does all of it in one statement. Its implementation in TripDaoImpl follows the same pattern as the other generated statements: acquire finishTripStatement, bind stopTime, distance, eventCount and tripId in the order the query uses them, execute inside a transaction, and release in finally.

finishTripStatement itself still has to be declared and constructed alongside the other shared statements. ProcessingTask.createEvent should number each event by incrementing the trip's eventCount, so the count passed to finishTrip matches what was emitted. Clearing rideMonitor should happen even when stop is interrupted. A Robolectric test should cover the whole flow: the start code, the three callbacks in order sharing one tripId, the monitor being cleared, and the uploaded trip carrying TripStarted, Custom-Triggered and TripEnded.